When the main activity is closed, the "mine" tab (FragmentD) keeps its broadcast receiver registered and stays subscribed to EventBus. A dead fragment can then still answer notices and events, and a recreated view registers again. Both should be released when the tab's view goes away.

Right now onCreateView registers `receiver` for the FD_NOTICE broadcast through PublicSomething.registerReceiver and calls EventBus.getDefault().register(this). The comment there already admits that a second onCreateView on the same instance registers twice. onDestroyView only unsubscribes mMessageSubscription and unbinds ButterKnife, so neither registration is ever undone. The fragment outlives its view and keeps receiving broadcasts and events that touch unbound views.

I will release both in onDestroyView so they pair with where they are registered. I do the release before ButterKnife.unbind, with getContext().unregisterReceiver(receiver) and EventBus.getDefault().unregister(this). I assume PublicSomething registers on that same context, and that still needs a check. I will update the onCreateView comment to match. A test should close the activity after opening the mine tab with replies held. It should assert that nothing throws, that no receivers remain for FragmentD, and that EventBus no longer has the fragment registered.